The save-data field that records which treasure boxes have been opened is called `savedMarks`. The name is generic and hides what the field holds. Anyone reading box-loading or box-opening logic has to work out from context that it is a list of box ids. Please give it a name that says what it stores. Keep save/load behaviour and the on-disk format exactly as they are, so existing saves still work.

`GameSaveData.savedMarks` is a static short array that is only ever used for box ids. When the scene builds boxes, any id found in it gets `state = 1` with no loot. When a box is opened, its `boxId` is appended if it is missing; if it is already there, `emptied` is set instead. The save routine writes a short count followed by each entry, and the load routine reads them back the same way, or sets the field to null when the count is not positive. Both `resetSession` and `clearRuntimeData` null it. Nothing about "marks" matches what it does, so I am renaming it to `openedBoxIds`. This is a pure rename, not a new type or a wrapper. The local count in the writer gets a matching name as well.

The serialization order and widths must stay the same: the count goes into the same slot as a short, then one short per id, between the same neighbouring fields. If they change, old saves would be misread. Every reference has to be updated together, including the field declaration, the reader, the writer, both reset paths, and the two uses in `GameScene`. A leftover reference would fail to compile, so I will search the whole project for `savedMarks`, including any reflective or string-based uses. A useful test is a save/load round trip with a few opened ids. It should also cover the empty case, where null is written as count 0 and comes back as null. A save produced before the rename should load with the same boxes opened.